The single-detail property screen no longer builds against the current account and favorites modules. The account module's success states have grown: email login, logout and OTP-sent are now possible outcomes, so the `when` over `AccountSuccessState` is no longer exhaustive. The consents dialog composable has renamed its callbacks. The detail menu also now wants to be told directly what to do when the toolbar favorite icon changes, instead of receiving a parameters object. The screen needs to compile again and keep its behaviour, including reacting to favorite toggles made from the toolbar.

Right now `SingleDetailActivity` injects `detailMenu` with `parametersOf(null, DetailMenuParameters(this))`, passing the activity itself into the menu. In the account state handler, the `when` over `accountState.data` lists only `SocialLoginSuccess`, `AcceptRegisterConsentsSuccess` and `LinkAccountsCompleted` in the shared branch. The consents dialog calls `AcceptRegistrationConsents` with `onContinueButtonClicked`, `onLegalNoteButtonClicked` and `onMarketingConsentButtonClicked`. All three of these points go against APIs that have changed elsewhere.

For the menu, I'll pass a lambda that takes a `FavoriteIconButtonUiModel` and forwards it to `onChangeStatusIconFavoriteFromToolbar`. That way the menu only gets the one callback it needs rather than the whole activity. The Koin definition on the other side probably needs to declare this function type as its second parameter, and that still needs checking. For the account states, I'll add `EmailLoginSuccess`, `LogoutSuccess` and `OtpSent` (as an `is` check, since it carries data) to the existing shared branch. I add them there instead of giving each its own handling because this screen only needs to refresh after any account change. A separate branch would imply behaviour the screen doesn't have. I'm not adding an `else`, so the compiler flags any future state. For the dialog, I'll rename the arguments to `onContinueClicked`, `onLegalNoticeClicked` and `onPrivacyPolicyClicked`, keeping the same view-model calls.

`LegacySingleDetailActivity` needs the same state additions and callback renames. Other places that match on `AccountSuccessState` or call `AcceptRegistrationConsents` likely need the same treatment. A test should check that toggling the toolbar favorite reaches `onChangeStatusIconFavoriteFromToolbar`. It should also check that the three new success states run the same branch as social login, and that the dialog buttons still route to the continue, legal-notice and privacy-policy actions on the view model.